When MyApplication starts somewhere the dex files cannot be scanned, such as a Robolectric JVM test that creates the app from the manifest, ARouter finds no generated route classes. Its own interceptor service is then missing during init, and the app's routes do not resolve. Startup and routing should work in that setting too, so app start-up and screen navigation can be tested.

Right now initARouter only calls ARouter.init(this), plus openLog and openDebug in debug builds. Init probably finds route groups by scanning the installed dex for generated classes. On the JVM that scan probably finds nothing. Init itself then looks up ARouter's interceptor service in the "arouter" group and fails, and nothing in the app's "standard" group can be navigated to. I could add a build plugin that registers routes at compile time, or feed the test classpath to the scanner. But registering the two known groups by hand is smaller and works in the app and in tests alike.

Order matters. The "arouter" group has to be in the LogisticsCenter warehouse before init, because init needs it straight away, so I use LogisticsCenter.addRouteGroupDynamic there. The "standard" group goes in through ARouter.getInstance().addRouteGroup right after init, since that call probably needs an initialised ARouter. Groups from other modules still need a look, to see whether they resolve the same way. A test should show that onCreate finishes without error and that a route in "standard" resolves, for example the launcher reaching the splash.